In the KFC web page, tapping a link with a non-http scheme that no installed app handles crashes the activity. Instead, the link should still be kept out of the page, and the user should get a short message saying the matching client app isn't installed.

Right now `shouldOverrideUrlLoading` sends any URL that doesn't start with "http" and isn't the Alipay start link to the system as an ACTION_VIEW intent with CATEGORY_BROWSABLE. It calls `startActivity` directly and then returns true. When nothing on the device resolves that scheme, `startActivity` throws ActivityNotFoundException inside the WebView callback. Nothing catches it, so the page goes down. I could check `resolveActivity` on the package manager first. But newer Android versions restrict package visibility, so that check can report nothing even when an app would open the link. Catching the exception around the launch reflects what really happened.

In the catch I show a toast, "未安装相应的客户端", through the activity's `toast` helper. I still return true so the page never tries to load the unknown scheme. The http and payment branches stay as they are. A test should make the shadow application check activities and load an unknown scheme such as noapp://. It should assert that the method returns true and that the latest toast has that text.